The category listing test in the LP activity tests bypasses the screen. It changes the sort by posting a spinner-changed event straight onto the listing's event bus, and it filters by calling the listing's handler directly. So it never proves that a user can actually reach the sort and detail controls or use them. The test should drive the listing the way a user does. That means scrolling until the count/sort bar pins under the sub tab, dismissing the tutorial, and picking "가격높은순" from the sort popup. It also means opening the detail layer, checking that the layer has an opaque background, ticking a brand by its name, and searching.

Right now the category listing test sorts and filters without touching the UI. It posts a `SpinnerChangedEvent(0, 3)` onto `lp.getDefaultEventBus()` and then calls `lp.handle("원피스", new SearchFilterSet())`. These calls skip the pinned count/sort bar, the sort popup and the detail layer. A broken button wrapper, a tutorial overlay that swallows taps, a popup that never attaches, or a see-through detail layer would all go unnoticed. I want the sort and the detail filter to go through the views a user taps. The empty-state step with "노트북" can keep calling `lp.handle` directly, because its point is the empty message and not the filter UI.

The first problem is getting to the bar. The sort and detail buttons live in the bar that sits in the `SubTabContainer`, and they only show once the list has scrolled far enough. I'll add a helper, `pinnedBar`. It finds the container with `GlobalTest.find`. Then it keeps calling `scrollBy(0, 100)` on the recycler view and idles the main looper until `sort_option_button_wrapper` is shown. I use a loop instead of a fixed scroll distance because the threshold depends on the header layout, which I'd rather not hard-code. The risk is that the bar never shows and the loop hangs. I accept that for now, since a timeout in the runner would flag it anyway. I also call `pinnedBar` again before the detail tap, because the sort reloads the list and may reset the scroll.

Second, the list tutorial popup can sit over the bar. I tap it away while `tutorial_popup_layout` is shown. Each time, I assert that it shows exactly one visible text, so the tutorial is checked to show its words and not just dismissed blindly. If it shows several pages, the loop handles each of them.

Third, the sort popup is probably a separate window and not part of the activity's view tree, so `screen.findViewById` won't reach it. Robolectric's `ShadowWindowManagerImpl`, pulled out with `Shadow.extract(screen.getWindowManager())`, lists the attached root views. I search each root for "가격높은순" and tap it where I find it. Then I wait for the order 1000004, 1000006, 1000003, which is the order the removed event produced. That way the sort tap is checked against an expectation the event-driven version already held.

Fourth, for the detail layer I tap `rl_search_detail_button_wrapper` on the pinned bar and let the screen settle. Then I look up `list_view_category`. The layer has to cover the listing, so I assert that its parent's background reports `PixelFormat.OPAQUE`; that pins down the "over its own background" requirement. Next I tap the text "아디다스" to tick that brand and press `search_detail_bottom_search_button`. The expected result becomes just 1000006. That is the adidas item in the fixture data, and it replaces the old "원피스" keyword result of 1000004.

Other cleanup follows. The `SpinnerChangedEvent` import goes away. I add imports for `shadowOf`, `Looper`, `PixelFormat`, `Shadow`, `ShadowWindowManagerImpl` and `SubTabContainer`. The class doc changes to describe sort and the detail layer tapped on the pinned bar. I rely on the existing `Start` helpers (`tap`, `findText`, `visibleTexts`, `settle`), and I should confirm that `findText` returns null when nothing matches, since the window loop depends on that.